Treehouse today only times a cold start of the groups landing page, measured from application start. Warm opens, where the app is already running, and opens from a push notification are never timed, so we cannot see how quickly the landing grid appears in those common cases. We want warm-start and notification-launch timings, with the landing fragment's creation time recorded on them. The cold and warm timings should end when the grid first draws, and all start timings should be droppable when a load is abandoned. A notification launch during a cold start must not be counted twice.

The logger wraps PerformanceLogger and currently has one start path. It forces a marker tagged MODULE_GROUPS_LANDING_PAGE whose start time is the application start timestamp. This is probably the "TreehouseTTPogs" cold marker. The other markers in the class, for the mall and post search, are separate. Nothing times a warm entry. Nothing distinguishes a notification launch. No method stops or cancels the start markers together, so callers would have to know each marker name.

I will add a warm marker, "TreehouseTTPogsWarm", forced with a caller-supplied load start time. I will also add a notification marker, "TreehouseTTNotifWarm", tagged with both the landing page and group mall modules. It starts only when the launch intent has the "push_notification" extra. Passing the Intent in keeps that check in one place instead of in every caller. I will also add markFragmentCreate, which writes the fragment creation time as a "landing_fragment_create" annotation. That gives a split point inside the total time without another marker.

Double counting needs care. A notification can cold-launch the app, and then both the cold and notification markers would measure the same load. I will keep a coldStartRecorded flag. The cold start method sets it, and the notification method does nothing while it is set. The flag must be cleared wherever the cold marker ends. Otherwise a later genuine warm notification launch would be skipped for the life of the singleton. So markFirstDraw stops "TreehouseTTPogs" and "TreehouseTTPogsWarm" and clears the flag. cancelMarkers loops over a fixed list of the three start marker names, cancels each, and clears the flag too. The mall and post-search markers stay out of that list on purpose, because abandoning the landing load should not kill those timings. markFirstDraw does not stop the notification marker. That marker has to be ended somewhere, and callers still need a look to confirm where. The Android Intent import is new to this class. The call sites in the activity and the landing fragment need wiring for the warm start, the fragment create, the first draw and the cancel.

Tests should pin these things down. A notification intent after a cold start does not start "TreehouseTTNotifWarm". The same intent does start it after markFirstDraw or cancelMarkers has cleared the flag. An intent without the extra never starts it. markFirstDraw stops both the cold and warm markers. cancelMarkers cancels exactly the three start markers and leaves the mall and post-search markers running.